When a user clears one of the password fields on the add-password screen, the screen keeps the last number that was typed instead of treating the field as empty. A stale value can then pass the length check or the two-field match. An emptied field should count as no password (0).

Right now the text watchers on etYcAddpasswordone and etYcAddpasswordtwo parse the text into mPs and mPstwo only when it is non-blank. Blank text skips the assignment, so the previous value stays. Deleting the last remaining digit therefore leaves that digit's value in place, and any later comparison or length check works on a value the user can no longer see. The cleanest fix is to assign on every change: blank becomes 0, otherwise the parsed integer. Resetting the field elsewhere would miss the backspace path, so I'll keep it in the watcher. Leading zeros still drop the way they do today. For example, "099" becomes 99, which the length check rejects.

The home fragment's password watcher has the same pattern, so I'll change it the same way. Tests should pin down that typing digits and then clearing either field leaves its value at 0. They should also check that blank never calls parseInt.